Several render classes each have a private helper that looks up a string resource, named with a numeric suffix such as getString5 in the screenshots renderer. The numbers mean nothing and hurt readability. Each helper should carry a plain, descriptive name that is the same in every class.

In ClientRenderSoftwarPicture the private getString5(int id) helper only returns AppEngine.getInstance().getContext().getResources().getString(id). Its one caller here draws the app_detail_screenshots header. The sibling renderers have the same one-line helper under other suffixes: getString4 in ClientRenderSoftwarInfo, getString3 in ClientRenderSoftwarDescrption and getString2 in ClientRenderListItemLoading. The digits carry no meaning, and the name makes the helper look different from its identical siblings. I am renaming every copy to getString and updating each call site, with no change in behavior.

I am keeping the helpers private and per-class rather than moving them into ClientRenderObject. The loading item extends ClientRenderListItemBase, and I have not checked whether that hierarchy shares a common base. Before renaming, I still need to check that nothing inherited already defines getString(int) with a clashing signature. No new test is needed. A compile plus a look at the rendered labels confirms the rename.